The factory method that builds the PayNow send-money handler is called createHandlerWithRequest. The name says nothing about which handler it returns, so callers such as the provider are hard to read. Give the method a name that states it produces the PayNow send-money handler.

Right now PayNowSendMoneyActionHandlerProvider.provide calls RegularPaymentHandlerFactory.createHandlerWithRequest with the navigator, partner stripe provider, template helper and controller. That method just constructs a PayNowSendMoneyActionHandler from those four arguments. The name "createHandlerWithRequest" is generic, and it mentions a request that is not among the arguments. Anyone reading the provider cannot tell what kind of handler comes back without opening the factory. I am renaming it to createPayNowSendMoneyHandler so it matches both the handler it builds and the provider that uses it. Renaming is better than adding a second method and keeping the old one around, because the old name would just stay confusing.

The parameters and their order stay exactly as they are, so the only changes are the factory method's name, the call in provide and its Javadoc, which names the method. The null check via Preconditions.checkNotNullFromProvides stays. Other callers of the old name probably exist elsewhere, and they still need a look so they get updated too. A test should confirm that provide still returns a PayNowSendMoneyActionHandler built from the same four collaborators.